When a client's result buffer is already nearly full and a new batch arrives, the worker empties the whole buffer before storing a result. That can discard earlier results of the same batch, so a failed command goes unreported. Failures inside such a batch should be reported to the caller.

Today, when a worker finishes a command and finds the client's buffer full (isBufferFull), it calls clearCommandBuffer and then puts the new result. The submit path already refuses a batch longer than getCommandBufferLength, so one batch always fits. Leftover results from earlier batches can still fill the buffer partway through a batch. The clear then throws away results from the batch in progress, such as a failed MoveCommand, along with the stale ones. The caller never sees the failure. Refusing the batch up front, or having the owner drain the buffer, would change the contract. The simpler fix is to make room by dropping only the oldest entry with getBuffer().get(). The buffer then behaves like a ring that keeps its most recent results.

Because the batch length is at most the capacity, a batch's own results are never among the dropped ones. Only stale results from earlier batches go. Removing one entry per full insert is enough, since there is exactly one put after the check. Both explanatory comments need rewording to match. The test fills a ten-slot buffer with nine successful results. It then submits a two-command batch whose first command fails and asserts that submit throws ClusterException. Under the old clearing, the second result's insert wiped the failure.